When copying a picked photo into the cache fails partway, the input and output streams stay open, and a truncated file is left in the cache. The copy should always close both streams, and on failure it should leave no partial file behind.

Right now copyToCache opens an input stream from the content resolver and a FileOutputStream on a new cache file, then copies in 8192-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, neither close runs, and the half-written file stays in the cache. Because callers probably treat a returned path as a complete image, the leftover file is at best wasted space.

I am nesting try/finally blocks instead of using try-with-resources. The nesting fits the open-then-close style already in this method and does not depend on the language level the project targets. The outer finally closes `in` in every case. The inner finally closes `out` once it exists. A catch around both deletes the file and rethrows. This also covers the FileOutputStream constructor itself failing, and a failure from `out.close()`. A test should force a read failure. It should then check that the exception still reaches the caller, that the input stream gets closed, and that no cache file remains.